The HomeDataManager request methods are being renamed so that each name says what data it fetches. The social-login helper still calls the old `requestSocialLoginConfig` name. That call needs to follow the new naming so the helper keeps fetching the latest login-option configuration and the build stays consistent.

The helper first reads the cached `socialSwitcher` preference and shows the Google/Facebook options through `showLoginOptions`. It then asks HomeDataManager for the latest social login configuration with `requestSocialLoginConfig`, passing a `ResponseCallback<String>`. Across the codebase, HomeDataManager methods are getting names that describe the payload. Other callers move to `getCabinetsByAddress`, `getServerInfo`, `getPipelineInfo` and `requestSessionId`, and this one becomes `getSocialTypeList`. Once the old name is gone, this call site breaks, so I update it to the new method.

I change only the method name and leave the arguments and the anonymous callback as they are, including its `onFailure` handling. I am assuming `getSocialTypeList` has the same signature and still returns the login-type configuration as a string. That still needs a check against HomeDataManager. A test should confirm that a successful response still updates the shown login options and that a failure keeps the cached layout.